The map screen's model, MapEventHandler, is out of step with the rest of the codebase. The shared screen, bundle, route and settings APIs have been renamed and reorganised, and the screen model now needs to sit on the server-response screen base rather than the plain action screen. It still uses the old class and old accessor names, so it no longer lines up with the controllers around it. Bring it onto the current names so it builds and behaves as before.

MapEventHandler currently extends ActionScreen. It reads the stored address through getValue(KEY_O_ADDRESS). When checking route state, it asks the current Route whether it isPartial() or whether getLength() exceeds 50000. Around it, the controllers are moving to a uniform vocabulary. MapController and PoiDetailPage now read objects with getObject, lists with getVector and ints with getInt. Serializers and DAOs get clearer names as well. This class has to follow, or it drifts from everything it talks to.

The change stays mechanical. I switch the superclass to ServerResponseScreen, and I assume it offers getObject with the same meaning getValue had. I replace isPartial and getLength with isIncomplete and getTotalLength. Behaviour should be identical: the same 50000 threshold, the same rule that a partial or long route fetches the decimated route and posts 2028003, and everything else posts 2028002. I'm not touching logic, and that includes the redundant second null check on lastAddress in centerOnAddress. Folding a cleanup into a rename would blur the review.

What I still need to confirm is that ServerResponseScreen provides the handleResponse hook this class relies on. That hook is what posts 2028002 once the decimated route arrives. I also need isIncomplete and getTotalLength to keep the old semantics, particularly that getTotalLength is in the same units getLength used. A test should pin the route branching: no route, a short complete route, a long route just past 50000, and an incomplete short route. It should also check that centerOnAddress still centres the map when the stored address has a location.